The heatmap rendering code is hard to follow in two places. In the routine that maps blurred values to palette colors, the palette index sits in a variable named only `temp`, which hides what it holds. In `fromData`, the builder result goes into a local that is then returned at once. Readability should improve with no change to the rendered output.

In the colorizing loop, each pixel's blurred value `val` is multiplied by `factor` (palette length divided by opacity) and cast to int. That result is the palette position. A positive value whose `temp` is below `palette.length` picks `palette[temp]`, a larger one gets `max_color`, and exactly zero stays transparent. Calling it `temp` makes a reader work out its role from how it is used. I'll rename it `colorIndex`, which fits the nearby comment "get index for pixel color" and sets it apart from `index`, the pixel offset `row * width + col`. A rename keeps the logic the same: the cast, the `val != 0` check and the `< palette.length` bound are untouched.

In `fromData`, the chained `HeatmapBuilder` call is stored in `renderer` and returned on the next line. Returning the chain directly drops a name that adds nothing. I'll keep the comments about cell_size ranges and color stop positions. No other files change alongside this, and these names are local variables, so none of them can use these names. Tests should pin behavior: zero values stay transparent, a small positive value maps to `palette[0]`, values at or above opacity give `max_color`, and `fromData` still builds with radius and opacity derived from `cell_size`.